Confirming deletion of an answer in the answer editor always just hands the deletion back to the question screen. That works for a question still being built. For an answer of an already stored question, the deletion should be saved and the editor should close, the same way Done behaves.

Right now the FragmentDialogClickListener constructor for AddQAAnswerFragment builds the action inline. It reaches into fragment.viewModel.sendEvent with SendAnswerAction(AnswerDeleted(...)) and takes the element id from the fragment's navArgs, falling back to an empty string. That means the dialog listener holds the deletion logic, and it knows nothing about whether the question already has a qaId. So a deletion on a saved question is only passed back to the caller's saved-state handle and is never stored. The branching belongs in AddQAAnswerViewModel, as it does for Done. When qaId is empty it sends SendAnswerAction(AnswerDeleted(elementId)). Otherwise it calls repository.deleteAnswer and then sends NavigateBackAction.

After that the listener only calls viewModel.onDeleteConfirmed(), and the AddQAAnswerViewModel import here is no longer needed. The repository side also has to support deleteAnswer; it hides the answer by setting visible to false. Question loading should also leave hidden answers out. A test should cover both branches: an empty qaId hands the deletion back, and a stored question persists it and navigates back. It should also confirm the element id the view model uses matches what navArgs supplied before.